The location event handler hands fixes to the engine using the LocationSource enum, which no longer matches the engine's handleLocation(PositioningResult, UpdateKind) signature. Outdoor fixes and Wi-Fi fingerprint fixes need to reach the engine with the matching update kind so both paths compile and are processed correctly.

Today the handler builds an outdoor LocationFix2 from the filter's last mean and covariance and passes it to engine.handleLocation tagged LocationSource.OUTDOOR. The fingerprint path first adjusts engine.processNoise, then passes LocationSource.MEASUREMENT_WIFI_FINGERPRINTING. FingerprintLocator.handleLocation takes an UpdateKind as its second argument and is currently private. I am making it public, along with scheduleScan, so the handler can call it directly. The handler then has to use UpdateKind values.

The mapping follows from what each path means. The outdoor fix is derived from the filter's own predicted state, so it maps to UpdateKind.PREDICTION. The fingerprint result is an independent measurement, so it maps to UpdateKind.ABSOLUTE_LOCATION. I am keeping the haversine-based accuracy and the processNoise update exactly as they are. Other callers that still pass LocationSource probably need the same review. A test should confirm that each path reaches handleLocation with the expected UpdateKind.